The member-detail presenters no longer compile against the updated shared view contract and the HTTP layer. The views now expose their lifecycle only through a getter function rather than a property, and the member-edit request probably expects a map with values of any type rather than strings only. Every presenter that builds a lifecycle-bound observer or calls the member-edit endpoint needs to build again. No behaviour should change: same requests, same callbacks, same view updates.

VipBaseDetailPresenter reads view.mLifecycle when it builds each ResultJSONObjectObserver and ResultJSONIntegerObserver: for the single-value edit, the detail query and the add/subtract call. The view contract now provides the lifecycle through getMLifecycle(), so the property access no longer resolves. I call the getter at each of those three sites. updateVipSingleValue also builds a HashMap<String, String> for editMemberDetailInfo. That endpoint probably now takes values of type Any, so I widen the map to HashMap<String, Any>. The entries stay the same: "id" is memberId and the updateKey entry is the updated value. An updateKey of "id" would still overwrite memberId. That already happens today and is outside this work. queryMemberDetail keeps its String map, because nothing points to a change in its signature.

The same lifecycle access appears in other presenters, including SingleVipDetailPresenter, MatchSecondPresenter, StudentCasePresenter and QualificationPresenter, so they need the same switch. updateVipPhone also calls editMemberDetailInfo and needs the wider map too. Where the observer's onFail now takes a non-null String, the overrides must drop the nullable parameter type, or they will not override. I add no new logic. The main check is that the project compiles. A presenter test with a mocked view could also confirm that the edit still sends "id" and the key, and that the view updates only on success.